The measurement-line selection page wraps each value it reads from the view manager in an explicit IData cast, even though IData is exactly what it gets back. The same noise appears in the other wizard pages. The getters for the table's commands should read plainly and compile without redundant-cast warnings, while returning the same values as before.

In the table wrapper for "choose_measline_page.table", each of getCmdUnit, getCmdSort, getCmdSelect, getCmdRemoveSelection and getCmdLayoutChanged calls SingletonIViewManager.getViewMember with a key built from base_name and gen_name plus "choose_measline_page.table", and with the member name as a separate argument. Each one then casts the result to IData. The matching setters already pass IData straight in. The lookup probably returns IData, or a type the compiler can infer as IData from the return context, so the cast adds nothing. I still need to check getViewMember's declaration before trusting that. If it turns out to return Object, removing the cast will not compile.

I am not changing the getters' return types or the key strings. The only change is to drop the cast and return the call's result directly, leaving the surrounding parentheses in place so the layout stays as it is. This page is not alone: the exchange-progress, standard wizard, extended-values, new-meter, save-selection, import/export and pocket-config wrappers all get the same treatment so the pages stay consistent. Some of them have doc comments that talk about the cast or a ClassCastException, and those comments may need a look afterwards. A test should pin down that each getter returns exactly the object its setter stored under the same key, and that it still returns null when nothing has been stored.